The Swing binder adapters decide which command they handle by comparing it with bare integers such as 33 and 76. Nothing in the code says what those numbers mean, so readers have to guess or lean on scattered comments. The adapters should compare commands against named actions instead. That makes the dispatch readable and keeps it in step with the shared command definitions.

In OptionDialogBinderAdapter's run(), the command is compared against 33 to show a dialog and 76 to close one. The show path reads a parameter map from args[0]. The close path takes an id from args[0] and disposes the dialog that MessageDialogManager returns for it. The numbers carry no meaning on their own. Sibling adapters (popup menu, combo box, sash form, browsers, rich text and others) repeat the same pattern and keep comments like "30: add item" just to explain them. The readable fix is to compare against named entries in PHE.ACTIONS from the core package. Ad hoc constants local to each adapter would drift from the shared definitions.

Behaviour must not change. The command probably arrives boxed, and equals() against an enum constant would only match if callers now pass PHE.ACTIONS values. I still need to check what type command has and where callers build it, and to confirm that SHOW and CLOSE stand for the codes 33 and 76. OptionDialogBinderAdapter needs the PHE import. A test should dispatch SHOW and CLOSE through the adapter and check that a dialog is created and then disposed.